Several fields in GameState are only second names for other fields. The level-code screen's row array has three names, the hero figure on the status and skill screens has two, the weapon pictures on screen 33 have two, and the shop cursor is copied from mainCursor on every draw. A reader has to trace each alias back to learn what is actually drawn or updated, and a later change could quietly separate two names that must stay together. Each of these things should have one name, and screen behaviour should stay exactly as it is now.

Today the constructor creates one five-element array, `slots`, and stores that same array in `slotPositions` and in `cooldowns`. Entering the level-code screen sets positions through `slotPositions`, and the update loop for `lastKey == 2` moves values 6 toward zero through `cooldowns`. Because both names point at one array, "cooldowns" is misleading: these are row positions that slide in. A few other aliases follow the same pattern. When the hero figure is set up, `backgroundLayer` is assigned `heroSprite`, and `handleIcons`, the icon preview and the status figure draw all go through `backgroundLayer`. In the weapon-loading case, `frameImages` is pointed at `weaponImages` so that state 33 can draw the strip under that name. Even so, `frameImages` is still initialised to a fresh `new Image[5]` that is thrown away once that assignment runs. In the shop draw, `shopCursor = mainCursor` is written right before `shopCursor` is read.

My plan is to drop each alias and use the real field directly. The constructor will allocate `slotPositions = new int[5]` by itself. The update loop will decrement and clamp `slotPositions`. `heroSprite` will take the place of `backgroundLayer` everywhere. State 33 will draw `weaponImages[i]`. The cursor offset will be `45 * mainCursor`. After that I can delete the fields `slots`, `cooldowns`, `backgroundLayer`, `frameImages` and `shopCursor`. Some comments name the alias ("Cooldowns fall by 6", "pixels per shopCursor step", "The cursor drawn is keyShop's"), and those need rewording so they describe the one remaining name.

I considered the other direction: keep the aliases and just document them better. Comments already explain each alias, and that did not make them less confusing. Each alias either points at the same object or copies a value just before it is read, so an extra name adds nothing but a way for the two to drift apart. Removing it is the simpler fix.

Next I need to confirm that behaviour really stays the same. `backgroundLayer` was only ever assigned from `heroSprite`, and only in that setup branch. If `heroSprite` is replaced somewhere else without that branch running, the old code would have kept drawing the stale object, while the new code draws the current one. I should check every other assignment to `heroSprite` to make sure this never happens. In the ordinary case the two are the same object. If `handleIcons` runs before setup, it fails on a null `heroSprite` now, just as it failed on a null `backgroundLayer` before. For state 33, `frameImages` started as an array of nulls, so drawing before state 32 had loaded the pictures would already have failed. Reading `weaponImages` in that case could fail differently, depending on how that field is initialised, so I need to look at where state 33 can be entered from.

`shopCursor` was public static, so it is worth searching the project for any reader outside this draw method. The same goes for `slotPositions`, which is declared elsewhere in the class, to confirm its declaration and any other users. No other file changes here, so I expect no outside references, but I still want to check.

For verification, the useful tests are behavioural. On the level-code screen, a row starting at 10 should step 10, 4, -2, 0 across updates, as the comment says. The status page and skill grid should draw the same hero figure, including the 15 px shift when `getAnimId() != 1`. `handleIcons` should still set `offsetX` to 4 and play the chosen action. The state 33 strip should lay out the five weapon pictures centred, and the shop cursor should sit at the same offset for each `mainCursor` value, for example 35 below centre for 1.